The UI code refers to Compose types by opaque short names such as r01 and yc0, so signatures like the tile grid's restart lambda are hard to read or check. These should use meaningful type names (Modifier, Composer) throughout so the composables are understandable and maintainable.

TileGridRestart holds the grid's arguments and, when invoked, calls RemoteUi.TileGrid with them. It passes changed | 1 and casts its composer argument. Today the modifier field, the constructor parameter and that cast use the names r01 and yc0. Nothing in them says what they are, though the call site makes clear they are the modifier and the composer. I'm renaming them to Modifier and Composer. The same rename is happening across the other UI classes: ConnectionBannerRestart, SymbolIcon, TileGridContent, and RemoteUi itself. This class has to match RemoteUi.TileGrid's new signature or it won't compile.

This is a pure rename with no change in behavior. The field order, the changed | 1 flag and the return of Unit.INSTANCE all stay as they are. The unused kind byte in the constructor stays too, so callers that construct this class don't need to change. A plain rename is enough here; a wrapper or alias would add nothing. A test only needs to confirm that invoking the restart still forwards every argument to TileGrid unchanged and still sets the force bit.